The supply-type query that joins supplies, packages, package rates and vendor information breaks when the supply ordering screens run it. Some unqualified columns, such as formulary, vendorid and vendoritemnumber, probably exist in more than one joined table, so the database can reject the query as ambiguous. The vendor exclusion condition has the same problem. Separately, the shared supply search condition now expects its text to be bound as a parameter, and this query does not bind it, so searches would match nothing. Listing, excluding vendors and searching supplies for a visit must all work again.

This query selects from supply types left-joined to supplies, supply packages, package detail rates and what the constant name calls vendor info. Several select columns are written bare: formulary, vendorid and vendoritemnumber. The excluded-vendor condition also uses a bare vendorid. The vendor-side tables probably carry a vendorid column too, so SQLite would fail with an ambiguous column name. Even if it resolved, it might not read the supply's own vendor. The meaning I want is the supply's own vendor, item number and formulary flag, so I'll prefix those with S. I could alias the vendor table's columns instead, but the supply is the record whose vendor decides exclusion. The existing comment says the IS NULL arm keeps rows where the left join found no supply, and that only holds if the check reads S.vendorid. I'll leave woundcare and the Allow* flags alone unless they also turn out to be ambiguous. That still needs a look against the schema.

The search filter from SupplyTypesJoinSuppliesQuery.getSearchFilter now emits LIKE @searchText instead of a quoted literal. SQLQuery binds NULL for any name that is never given a value. Without a binding, every LIKE compares against NULL and the search silently returns no rows. So before executing, I'll call the new addSearchParameter with the same searchText. That helper skips null or blank text, which matches getSearchFilter adding no condition in that case. The bound value carries the percent signs and the trimmed text, so apostrophes in the search no longer need any doubling.

A test over a real schema, like the supplies job test that seeds vendors 7 and 8 and three supplies, should check three things. The plain listing runs without an ambiguity error. Excluding vendor 8 drops the paper tape and keeps the other rows. A search such as "gauze", and one containing an apostrophe, filters correctly and does not throw. An empty search should still return every active row.